The main browser screen carries some tangled state that causes inconsistent behaviour. The app-bar colour for a tab is kept in a second copy inside the activity as well as in the tab itself. Those two copies can disagree, so the bar can show a stale colour after tabs move or are restored.

Search-suggestion results hop threads in a roundabout way. Submitting a search and tapping a tab dismiss the search view in different ways. Bar settings are also applied during creation in a way that looks redundant.

The tab should be the one source of its colour, and dismissing search should behave the same everywhere.

Today the activity keeps a `themeColors` SparseArray next to the per-tab loading arrays. `onThemeColorChanged` stores the reported colour in it under `uniqueID`. `themeColorOf(position)` reads it back by position and falls back to `FEWebviewFragment.getColor()` only when the entry is missing. The comment says the array is keyed by unique id, but the lookup uses a position. The two line up only while ids and positions happen to match. On top of that, the array is cleared when tabs are restored, which is why the fragment fallback exists at all. The fragment already holds its colour and restores it with its state, so the cache is a second copy that can go stale. I'll delete the field, its `put`, and its `clear`. Then `themeColorOf` reads straight from the fragment at that position and takes a null colour for anything that isn't a web tab. The existing parse-and-fallback path stays as it is.

`onThemeColorChanged` still compares `uniqueID` against `webViewPager.getCurrentItem()` before animating. That mixes ids and positions too, and I'm leaving it alone for now. I'm only noting it. The colour it animates to is now read from the fragment rather than from a map that this method just wrote into, so that fragment has to have updated its own colour before it fires the callback. I need to confirm that ordering in the fragment.

For suggestions, `fetchSuggestions` ends in a Retrofit call, and the lambda wraps its body in `runOnUiThread`. Instead of marshalling in every caller, I'll give the Retrofit builder in the suggestions class a `callbackExecutor` that posts to a main-looper `Handler`. Callbacks then probably arrive on the main thread already, and the lambda can run its guards directly. Those guards are `isFinishing()`, input focus, and whether the query still matches `typed`. Each early exit now has to return `Unit.INSTANCE` itself, because the lambda is the Kotlin function type. I should check that nothing else in the suggestion path relied on a background-thread callback. That includes the parsing and any other consumer of `suggestApi`.

Dismissing search is done two ways. The query handler collapses the search view only if it is expanded. The tab click listener calls `collapse(true)` under the same check. I'll route both through `clearSelection()` on the activity so that submitting a query and tapping a tab reset the UI the same way. `TabSelectListener` calls it directly, so it must be reachable from there. I still need to confirm that `clearSelection()` is safe to call when the view is already collapsed. The old code guarded that case explicitly.

The `applyBarSettings()` call in `onCreate` runs before `tabStyle` and the pager adapter are set up. I'm dropping it because bar settings probably get applied again later in the lifecycle anyway. I need to verify that some later path, such as resume or the preference-change handler, really does apply them on first launch. Otherwise the bottom bar would start out unconfigured.

Tests should pin these behaviours down. After a restore that clears the loading arrays, `themeColorOf` for each position should return the colour the restored fragment holds. A non-web tab should get the default colour, and an empty or unparsable string should take the fallback. A suggestion response that arrives after focus is lost or the query has changed must not touch the list. A valid response must update it on the main thread without an explicit hop. Submitting a query and clicking a tab should both leave the search view in the same dismissed state.